The sign-up job tests cover the rules screen when its content loads, but not when fetching the rules fails. We need a test that pins down the failure case. When the fetch fails, the user must stay on the rules screen, the loading spinner must be dismissed, and a Persian error toast must appear. Without that coverage, a regression could leave users stuck with a spinner and no message.

SignUpJobTest already drives the phone through the sign-up flow and uses hold() to capture pending network requests. That lets me stall a request and then decide how it ends. The existing cases check the screen that ends up on top, for example "Opt1". What's missing is the path where the rules request fails. My plan is to launch, click "rule_txt" at index 0 while holding, call held.fail(), and wait for the UI to settle. I'll do all of that inside try-with-resources so the hold is released even if something throws.

Afterwards I assert three things. The top activity is ActivityRules, so a failure doesn't navigate back or away. No "progressWheel" view remains. The latest ShadowToast text is exactly the server-error string "در ارتباط با سرور خطایی رخ داده". I'm assuming the rules activity already shows that message on failure. If it doesn't, this test exposes the gap. Checking the spinner separately matters, because a toast can appear while the wheel keeps spinning.